In the novel detail screen's comment list setup, a local variable `lv` is an alias for `commentList` and is used only once, to attach the footer. The alias hides which list gets the footer and adds needless indirection. The footer should be set on `commentList` directly, with no change in behaviour.

Right now the setup code attaches the header with commentList.setHeaderView(v). Then it declares `LinearLayoutForListView lv = commentList` and, after building the loading and footer layouts, calls lv.setFooterView(footerLayout). The comment above the alias admits it is the same object under a shorter name. So a reader has to trace `lv` back to confirm that the footer lands on the same list as the header. Nothing else in this part of the code appears to use `lv`, but I still need to check the rest of the file for later references before I delete the declaration, or it will not compile.

The fix is to drop the alias and call commentList.setFooterView(footerLayout). I am not renaming `commentList` everywhere, because it is a field and the clearer name. The footer is still set once, in the same place, so the "more comments" button still appears below the loaded items. No new test is needed beyond checking that the screen still shows both the header and the footer on the comment list.